The makeup screen keeps its own copy of the code that sizes the native pixel slots and copies a photo in and out of them row by row. The main editor already does the same job. Two copies can drift apart, and a fix to one would miss the other, so the makeup screen could leave the native slots in a different state than the editor does. The makeup screen should use the editor's way of loading and reading back native photo slots, so that both screens behave the same.

Today `Helpers.nativeInitPhoto` calls `NativeFunc.init` with the bitmap's width and height, then stores the photo in slot 0 through `nativeSetPhoto`. `nativeSetPhoto` pushes each row with `NativeFunc.setRowPixels`, and `nativeGetPhoto` pulls each row back with `NativeFunc.getRowPixels` into a bitmap that must be mutable. Each of the three wraps its work in a try/catch that only prints the stack trace. `Mainactivity` in the camera package has static routines for the same work: `IntiNative`, `setBitmapPixel` and `getBitmaPixel`. So the makeup screen is a second, separate path into the native slots.

I make the three helpers one-line delegates to those `Mainactivity` methods and drop the `NativeFunc` import. I keep the helpers as the entry point rather than changing every caller on the makeup screen to call `Mainactivity` directly. That keeps the makeup code's call sites and slot numbers untouched. The odd spellings `IntiNative` and `getBitmaPixel` stay as they are, since that is what `Mainactivity` exposes.

Several things still need a look. I have to confirm that `IntiNative` both sizes the slots and stores the photo in slot 0, because the old `nativeInitPhoto` did both. The old helpers swallowed exceptions, and the delegates no longer catch anything. Whether the `Mainactivity` methods catch errors themselves has to be checked, or a native failure could now reach makeup callers. The makeup tests should pin down three things: the original photo lands in slot 0 after loading, a slot read back into a bitmap matches what was written, and the makeup screen's slot contents match what the editor produces for the same photo.